Tapping the ticket or guest-list button in the extras lineup crashes when the section detail has no title. The tap should still open the pass or guest list, and analytics should still log the event, just without a content name.

In ExtrasLineup, the click handlers for the ticket and guest-list buttons call AnalyticsTracker.logSelectContent before building the message from day.getPase() or day.getUrl_guest_list(). The content-name argument is sectionDetail.getTitle().getRendered(). When the detail has no title object, that throws a NullPointerException. The analytics call comes before the real action, so the button does nothing except crash. The title is only used for the analytics name here, so I guard the dereference inline and pass null when the title is missing. I'd rather not skip the logging or wrap the call in a try/catch, because the event is still worth recording. I should still check that logSelectContent accepts a null name.

The same unguarded title access probably exists elsewhere. ExtrasLocation's map click passes the title to Navigator.openMaps, and there an empty string is the better fallback than null, since it becomes a label. A test should build a section detail with no title, tap both buttons, and check that the follow-on action still happens without a crash.